The invite list builder no longer builds against the current shared code. The list-item, referral-access, sharing and error-logging APIs it calls have moved or changed their names and signatures, so the recipient selector's invite list is broken. The builder should compile again and behave as before. While the search hint shows, it still offers the "no contacts found" empty state. Its button still opens the personal-invite flow for users who have that access, and otherwise shares the invite link, logging any sharing failure.

Today the builder passes an empty-state item to `items.resolve` only while `viewModel.showSearchHintFlow.value` is true. It builds a `NoResultsListItem` with the clear icon, a large dimension, and the empty-state title, subtitle and button strings. The button handler reads `referralRepository.flowAccess`. When the user has `PERSONAL_INVITES` access, checked through the infix `matches`, it launches `NoContactsFoundTapAction` as the coroutine block. Otherwise it calls `sharingHelper.shareLink` and logs a failure with `logError`. None of this compiles any more. The shared pieces probably changed underneath this file: the resolve parameter, the list item's fields, the repository property, the access check, the share call (which now needs a context) and the error reporter all have new names.

I want a mechanical adaptation with no change in behavior. I will rename the arguments to the current names (`noResultsItem`, `logoResource`, `logoSizePx`, `header`, `message`, `actionButtonText`) and read `referralFlowAccess`. I will use `hasAccess` instead of `matches`, and pass `context` into `shareInvite`. I will import `reportError` under the alias `logError`, which keeps the failure handler unchanged. The tap action apparently can't be passed as the launch block any more, so I will wrap it in a lambda that invokes it. That action's signature still needs a look. I also need the typed list-item alias for the rest of the builder. I could rewrite the call sites to the new names directly, but aliasing keeps this edit small.

Edge cases stay the same. A null access value must still fall through to sharing. The item must not appear when the hint is hidden. The empty state must stay last in the list. A test should check both button branches and that a share failure gets reported.